The audio player provider builds its speech players straight from the low-level stream-routing class, and the main player's speech stream is fetched by the generic "current stream" call. The provider should name speech playback and the media stream for what they are, without changing which stream is used.

Right now both lazy players, `nuguPlayer` and `callBeepPlayer`, construct a `StreamRouter` from the audio source package. Each passes `nuguAudioManager.getCurrentStream()`. The provider therefore depends on a routing detail instead of on a speech player. The main player's call site also does not say that its speech is meant to play on the media stream.

I'm adding a codec-level type alias for the speech player that points at `StreamRouter`. A wrapper class would need delegation and would risk changing behaviour, while the alias keeps the exact type. I'm also adding a `getMediaStream()` extension on `AudioController` that returns `getCurrentStream()`, so the stream chosen is identical.

Only the main player switches to the media-stream name. The call-beep player keeps `getCurrentStream()` because calls are not media. Evaluation stays lazy, so the stream is still read when each player is first used.

A test should check three things. Both tts players are still `StreamRouter` instances. The main player's stream equals `getCurrentStream()`. Nothing else in the provider needs to change.